The counting input and output streams each carry their own copy of the logic that notifies finish listeners. That logic chooses complete or error and logs a listener that throws. The copies can drift apart. The notification behaviour should live in one place so that both streams keep behaving identically.

Right now CountingInputStream and CountingOutputStream each build a FinishEvent after setting finished to true. Each then loops over its listeners, calling streamComplete when the exception is null and streamError otherwise. Each catches any exception a listener throws and logs it with CLog.e("stream listener failed", ex), so a failing listener never reaches the stream's caller. The two loops are identical apart from which body string goes into the event. I'm moving the loop onto FinishEvent as a package-private tell(List<FinishListener>) because the event already holds the exception, which decides the branch. That seems more natural than a static helper in one of the streams or a shared base class, since the streams extend different JDK types.

Both streams drop their CLog import, and FinishEvent gains imports for CLog and List. The finished guard stays in each stream, so listeners are still told at most once. A test should check four things for each stream: streamComplete fires on a clean finish, streamError fires when there is an exception, a throwing listener does not stop later listeners, and its exception does not propagate to the caller.